The library's public surface is hard to use from outside. The link-click callback type is internal. Property and parameter names are vague or inconsistent: a list item's "index", a link's "url" versus the HTML href, and "measurer". Callers also cannot check beforehand whether parsed HTML will render. I want clear, consistent public names so integrators can rely on them.

Right now the parser builds list items with ListElementStart(index = 0). When a list is open, it numbers each item with convertedElement.copy(index = index), counting from 0 in document order and falling back to 0 when no list is open. Links are built as LinkStart(url = attributes["href"].orEmpty()). I am renaming the element properties to elementIndex and href. A bare "index" on an element is easy to confuse with a position in the element list, and "href" matches the attribute it comes from. Because the parser passes these as named arguments, it has to follow the new names or it stops compiling.

The parser's behaviour stays the same. Numbering still starts at 0 and increments per item, an orphan li still gets 0, and a missing href still becomes an empty string. The element definitions and every other place that reads index or url probably need the same rename, and that still needs a check across the project. Alongside this, HtmlText switches to the converter's renamed textMeasurer and linkClickedListener parameters, and LinkClickedListener becomes public. Tests should pin down that three items in one list get 0, 1, 2, that a stray li gets 0, and that a link carries its href or an empty string.